The activity injector classes implement an unclear interface, `nc.a_2`, in place of Dagger's standard members-injection interface. This makes their purpose hard to see and keeps them apart from the DI framework. BankListActivity's injector, like its siblings, should declare the usual Dagger contract.

BankListActivityMembersInjector imports `nc.a_2` and declares `implements a_2<BankListActivity>`. Its static setters, such as injectLocalRepository, write straight into activity fields like `localRepository`. The type name `a_2` says nothing about what the contract is. The class shape, static field setters on a final class parameterized by the target type, matches what dagger.MembersInjector describes. So I swap the import to `dagger.MembersInjector` and change the implements clause to `MembersInjector<BankListActivity>`. The static setters stay as they are.

This is not a one-off. The other injectors for car brand/model, filter, coin list, bump ads, property listing and the rest need the same swap so that no reference to `nc.a_2` is left. Some of them also need their `repository.UserRepository` import moved to `com.quatatra.app.mvvm.data.repository.UserRepository`. Before I drop `nc.a_2`, I still need to check whether MembersInjector's abstract method has to be implemented in these classes. At minimum, a compile of the whole module should confirm that every injector resolves, and a test can check that each setter assigns its field.